The user record class is hard to read and awkward to use. It extends a base type with an unclear name, and its checks and parcel writing go through helpers whose names say nothing about what they do. Callers holding a `FirebaseUser` want to ask `user.isAnonymous()` and get the answer from this class. Today that answer lives behind a method with an unclear name. The wanted result is a class that plainly is a `FirebaseUser`, takes a `FirebaseApp`, and answers `isAnonymous()`. The parcel it writes must stay exactly as it is, so users saved earlier still read back.

Right now `FirebaseUserImpl` extends `com.google.firebase.auth.g_2` and its constructor takes a `com.google.firebase.e_2`. It null-checks arguments with `q5.p_2.j`, which I read as a not-null check because its return value is stored straight into a field. It gets the app name via `n()` and looks the app up again in `getFirebaseApp` via `e_2.m(appName)`. The anonymity answer comes from `z1()`: it keeps `anonymousCache` and recomputes while the cache is null or true, and once it is false it stays false. `writeToParcel` uses `r5.b_2` calls (`a`, `q`, `r`, `v`, `t`, `d`, `c`, `b`) to write field ids 1 through 12.

None of this is wrong in behaviour, but none of it can be read, and it does not fit the API callers expect. Code holding a `FirebaseUser` calls `isAnonymous()`. The anonymous sign-in test I want to add does exactly that on the user it gets back. It also calls `isAnonymous()` directly on a `FirebaseUserImpl`. So the class needs to extend `FirebaseUser`, take and return `FirebaseApp`, and expose its anonymity logic under the name `isAnonymous`.

I will rename `z1` to `isAnonymous` and leave its body alone. I will not keep `z1` and add an `isAnonymous` that forwards to it. That would leave two names for one cached computation and keep the unclear one around. The return types of `A1` and `B1` become `FirebaseUser`, and both still return `this`. The helper calls become `Preconditions.checkNotNull`, `FirebaseApp.getName`, `FirebaseApp.getInstance`, and the `SafeParcelWriter` methods. The order and ids stay as they are: begin header, fields 1 to 12, finish header. I need each new writer call to write the same wire type as the one it replaces. Strings, typed list, string list and parcelables are clear from the fields. Field 8 uses `writeBooleanObject`, matching `readBooleanObject` in the creator. Field 10 uses `writeBoolean`, matching `readBoolean`.

Field 8 needs care. It is written by calling the anonymity method, not by reading `anonymousCache`. That call fills the cache as a side effect before the value goes into the parcel, so I keep it as a call to `isAnonymous()` and update the comment there. On the reading side, an absent field 8 leaves `anonymousCache` null, and the method recomputes it on first use. That comment in `FirebaseUserCreator` should name `isAnonymous` too. The creator's `SafeParcelReader` calls move to readable names in the same pass, with field ids unchanged.

Beyond this class, `SignInResult` uses the same unclear check and writer helpers. It should move to `Preconditions.checkNotNull`, `checkNotEmpty` for `sessionId`, and `SafeParcelWriter`, with ids 1 to 6 unchanged. Anything else that calls `z1()` on this class probably breaks after the rename. The same goes for code that expects `g_2` or `e_2` types from it. I still need to search the project for those callers.

Tests should pin down four things. Anonymous sign-in returns a user whose `isAnonymous()` is true, and listeners see it. A user built from provider entries picks the "firebase" entry's uid, keeps the other provider ids, and is not anonymous. An unreadable token counts as anonymous, while a token naming a custom provider does not, and once false it stays false. Last, writing a user to a parcel and reading it back through the creator should give the same fields, so the layout is proven unchanged.